If the download list dialog is dismissed before its list finishes loading, the load callback still registers the dialog with WebDownloadManager. Nothing later unregisters it, so the closed dialog keeps getting download events and stays referenced. A dialog that has been dismissed should never register.

Right now the callback that delivers the download list scrolls the recycler view to the top when the list is not empty. It then calls WebDownloadManager.instance?.register(this), and the comment there says callbacks are wired up only once the list exists. dismiss() unregisters from EventBus and from WebDownloadManager. If the user closes the dialog while the list is still loading, dismiss() runs its unregister first and the callback registers afterwards. That leaves a listener on a dead dialog, which probably leaks it and sends events to views that are gone.

I'll keep a private flag that dismiss() sets before it unregisters, and have the callback register only when the flag is still clear. I won't move registration into the constructor, because the comment shows registering after the list arrives is deliberate. The EventBus unregister stays as it is. A test should dismiss the dialog before the list callback fires and then check that the manager holds no registration for it. It should also check that the normal path, where the list loads before dismiss, still registers and then unregisters.